Through the relay, text and XML struct-data calls should carry the object's cookie to the relay after the separator that the relay expects for those services. That separator has the same shape as the JSON one but is not the same text. When the relay answers with that separator, the web service's cookies need to come back out of the body and land in the object's cookie variable. Today only the JSON separator is recognised, so those cookies stay glued to the returned body and the session is lost.

Right now trimReceiveCookie looks only for the last occurrence of COOKIE_SEPARATOR in the result. If it finds one, it cuts the body there. When the object's cookie is "#name", it stores the text after the separator in that variable. TextService and XmlService are about to send "-----w-o-n-d-e-r-f-u-l-s-o-f-t-----" instead of COOKIE_SEPARATOR. Their relay answers will probably come back with that same separator. lastIndexOf would then miss it, and the cookies would stay in the body. The tests expect the text relay to return "Hello World!again" and SESSION to become "shop=7", so the split has to work for both separators.

I could let each service override the separator it passes to the base. But trimReceiveCookie lives in the base and only gets the object and the result string. Recognising the shared shape is simpler: five dashes, single lowercase letters joined by '-', then five dashes. That covers JSON's separator and the new one. I keep the last match, as lastIndexOf did. Because the two separators differ in length, I take the cookie from the match's end rather than from nIndex plus a fixed length. A null result gets matched as an empty string, so nothing is found and null is still returned. One thing to keep in mind is that any run of text in that shape inside a body now counts as a separator, not just the exact JSON string.

The class comment should say that JSON sends COOKIE_SEPARATOR while text and XML send their own separator of the same shape. The tests should pin down several things. For both the text and XML relays, the web service should see the bare parameters as its body and the cookie in a Cookie header. The answer body should be free of cookie text, and the session variable should be updated from Set-Cookie. The JSON path should keep working as before.